When the holiday itinerary builds the shopping cart, every city tour entry goes out with a hard-coded service total of "100.0", no matter what the chosen tour option costs. Each tour entry should carry its option's real marked-up price, so the cart agrees with the total the user sees.

Right now the loop that turns each selected tour option into a HolidayLstShoppingCartDatum sets the service ID, name, infant count "0", type "City Tour" and an empty detail list. The service total, though, is the literal "100.0". The overall total earlier in the method adds up the options' marked-up prices, so the per-entry totals almost certainly don't sum to what was shown to the user. The option already carries that figure through getTourPriceAfterMarkup(), so the fix is to pass that value to setServiceTotal instead of the constant. I'll also update the comment next to it so it says what the entry now carries.

Before I rely on that, I need to check that getTourPriceAfterMarkup() returns a String, or a form setServiceTotal accepts. I also need to confirm how it behaves when the price is null or empty, because an option with no price could now send a blank total. The detail list stays empty, as before. A test should build a cart from two options with different marked-up prices and assert that each tour entry's service total equals its own option's price. It should also check that the entries sum to the computed overall total.